Several screens copy a Kotlin singleton object, or an existing value, into a local variable and then call through that alias. Examples are PrivacyPolicy in the splash screen's agreement dialog, AppPreferences, HtmlImageParser, and a copied url string. The aliases add noise and hint at a separate instance where none exists. Code should refer to these directly, with no change in behaviour.

In SplashActivity.showAgreeDialog, the code assigns the PrivacyPolicy object to a local privacyPolicy. It then calls registerListener on that local and, at the end, attachView(contentRoot). Because PrivacyPolicy is referenced as a bare object, the local is just another name for the same singleton. The alias suggests a fresh instance, which is misleading. The same pattern shows up elsewhere: AppPreferences in the nickname check, HtmlImageParser in the exercise fragment, and a text copy of url before the regex match.

The fix is to call PrivacyPolicy.registerListener and PrivacyPolicy.attachView directly. I'm not wrapping these calls in apply or with, because two calls with dialog setup between them read more clearly with the name spelled out. The AgreementCallback overrides and the text and colour arguments stay as they are. Nothing else in the file uses the local, so nothing else changes. A check should confirm the listener is still registered before attachView, and that the agree path still fires.